The view-model provider lambdas accept an opaque `ff.d_2` type for the owner holder. Elsewhere the fragments and helpers are moving to Kotlin's standard lazy type. These providers should accept the standard lazy so the owner chain type-checks end to end and stays readable.

Right now ViewModelStoreProvider holds its owner holder in a field typed `ff.d_2`, and its constructor takes the same type. It is unclear what that type is beyond being a lazy-like holder. The fragments that build these providers, such as HomeFragment and FavoritesFragment, are switching from `oa.a_2.b(3, ...)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Those fragments then pass a `kotlin.Lazy`, and a provider still typed to `ff.d_2` would no longer accept it. So I retype the field and constructor parameter to `kotlin.Lazy` and import it. I am not adding a cast or an adapter, because keeping both types would leave two names for the same concept.

The same retyping applies to the sibling providers: CreationExtrasProvider, ViewModelFactoryProvider, and the favorites package's store, extras and factory providers. The invoke bodies probably read the value through the lazy's `getValue()`. I still need to check that they don't depend on anything specific to `ff.d_2`.

A test should confirm that a fragment's view model is created through this chain and is scoped to the fragment itself.